In the change-cover sheet, tapping a picture from the folder picker does nothing lasting: the image is not kept as the cover of the song, album, artist or playlist being edited. Picking a folder image should become that item's chosen cover, just as a copied picture does.

The sheet holds the item it edits in selectedFolderItem, typed ArtworkSource, but nothing outside the fragment reads it as "the media whose cover changes." The code that writes a chosen cover lives in storeCover, which is private to its file. A folder-image tap therefore has nothing to write through. It keeps the default thumbnail and records only the chosen path per kind of item. I plan to widen storeCover to internal rather than duplicate its per-type branching. Then a small suspend helper in app.player can call it on Dispatchers.IO with the tapped image path, the media, and the dao taken from the view model's playlistSongDatabase.

In the fragment I add a read-only media property backed by selectedFolderItem, so callers see the intent clearly. When no item is set the helper returns without doing anything. I also import setupAnchoredBanner, whose use probably sits elsewhere in this file. A test should pin down two things: tapping a folder image stores that path as the cover without touching the thumbnail, and a null media writes nothing.